Running BLAST currently blocks inside runBlast until blastall finishes. A hung or very slow search therefore cannot be stopped by the timeout logic in execute. runBlast should return right away so execute can watch the worker and destroy the process when time runs out. Separately, the generated script.sh is made readable, writable and executable by everyone. Its permissions should be limited to the owner.

The worker thread runs chmod 777 on script.sh in the job directory. It waits on that, launches /bin/sh script.sh, waits for the process, and then opens the .htm output into outputReader. runBlast starts the worker and then calls worker.join(). It then reopens the same output file relative to the working directory, replacing whatever the worker set. Because of the join, runBlast cannot return while blastall is still running, so execute never gets a chance to enforce a timeout. I am dropping the join and leaving timeout handling to execute, which watches the worker and destroys the process. I still need to check that execute really holds the process handle and destroys it. While I am here, I am narrowing the chmod to 700, since only the owner runs the script.

Without the join, runBlast's own open of the output file usually happens before blastall has written anything. It may fail, leaving the earlier reader, or it may open a partial file. The worker then replaces outputReader once the process ends, and I am updating both comments to describe that order. Two threads now assign outputReader. It probably needs to be volatile, or readers need to wait for the worker, so this still needs a look. Tests should check that runBlast returns while blastall is still running, that a timeout destroys the process, that outputReader holds the finished output after a normal run, and that script.sh ends up with mode 700.